In the onboarding pager container fragment, two private helpers that update the onboarding FAB name their parameter `it`. That reads like a lambda's implicit parameter and hides what the value means. Give those parameters descriptive names so the code is easier to read, with no change in behavior.

Right now `applyOnboardingFabEnabled` takes a Boolean and `applyOnboardingFabText` takes a String. Both call the parameter `it`. Each one gets `binding?.onboardingFab`, returns early when the binding is null, and then sets `isEnabled` or `text` on the FAB. The name `it` probably carried over from lambdas that once held this logic inline before it moved into named functions. In a regular function signature it reads badly, because someone scanning the body could take `it` for an implicit lambda parameter. I'll rename the parameters to `isEnabled` and `text`, which match the FAB property each one sets.

`fab.isEnabled = isEnabled` does not clash, since the left side is qualified by `fab`. The null-binding early return stays as it is. The helpers are private, so callers inside this class most likely pass arguments by position, perhaps through method references. I should check for any call that uses the named argument `it =`, because that call would break. No behavior changes, so no new test is needed; the existing build and onboarding tests only need to keep passing.